Flag and "other" icon URLs, along with the country query parameter sent to the data API, are built from codes lowercased with the device's locale. On devices set to a locale such as Turkish, "I" lowercases to a dotless ı, so the paths and parameters come out wrong. Icons then fail to load and requests carry bad country values. These identifiers should come out the same on every device.

Right now getFlagIconUrl and getOtherIconUrl lowercase flagCode with Locale.getDefault() before putting it into the path, for both the 256 branch and the 64 branch. The doc comment even says so. These codes are machine identifiers, not text for the user, so case mapping that depends on locale is the wrong tool. Under a Turkish default locale, a code like "IT" or "IN" becomes "ıt" or "ın", which the image server probably doesn't know. I'll switch all four calls to Locale.ROOT. Hand-rolling ASCII folding would be more code for the same result. I'll also fix the comment so it says the root locale is used. The size rule and the inverted suffix stay as they are.

The same mistake shows up in DataAPIQueryParamsProvider, where the "country" value is lowercased with the default locale in both the customLocale path and the fallback path. It needs the same fix. Note that the fallback still reads the country from Locale.getDefault(), and that's correct. A test should set the default locale to Turkish and check that "IT" with size 64 gives a path ending in "countries/it/64", and that the query param comes out as ASCII lowercase.